Screens that read values an Intent carries have no shared, null-safe way to get at its extras. When an Intent has no extras, reading them gives null, and each caller has to guard against that on its own. We want one app-level helper that always hands back a readable Bundle, empty when there is nothing to read. AppUtils2 also still declares members tied to library internals (a native loader delegate, overscroll, logging and future helpers) that no app code calls. Those should stop taking part in the app build so the class compiles with only what the app actually uses.

Right now AppUtils2 imports j$.util.Objects and declares a public NativeLoaderDelegate delegate, along with absorbEdge, logHeader and toListenableFutureUnused. None of these has an app caller. I'll switch the import to java.util.Objects, which other classes are moving to as well. I'll wrap the unused members in block comments, each tagged STAYS OUT with a reason, so they are parked and can be found again rather than deleted. There is one catch: the Javadoc "Always returns null." sits between logHeader and toListenableFutureUnused, and its closing marker would end an outer comment early. So I close the first block before that Javadoc and open a second block after it. The Javadoc stays live but now documents nothing. That is harmless, though it may deserve a tidy-up later.

The new helper, getExtrasBundle(Intent), returns intent.getExtras() when that is not null, and otherwise a new empty Bundle. Callers can then read keys without a null check. The result is meant for reading only. The empty fallback is a fresh object and is not attached to the Intent, so writes to it would be lost silently. Callers still need a look to confirm none of them writes to it. NO_FLAGS stays as it is. Tests should pin down two cases: an Intent with no extras gives a non-null, empty Bundle, and an Intent with extras gives back their values.